The danmaku (bullet-comment) setup in the video detail screen is written against a settings class called `f.a.a.b.a.a.d_2`, using single-letter methods `a` and `b`. Nobody can tell which setting each call changes, and it does not line up with the danmaku library's documented API. Configure the same options through the library's readable settings API so the setup is clear and can be maintained.

Today the activity holds `danmakuSettings` typed as `f.a.a.b.a.a.d_2` and builds it with a static `a()`. It then calls `a(false)`, `b(1.2f)`, `a(1.2f)`, `b(type2Lines)` and `a(typeSwitchs)`. The overloads share names, so only the argument types tell them apart. The boolean most likely controls duplicate merging. The two float calls are probably scroll speed and text scale. The two map calls most likely set maximum lines per type and overlap prevention; `typeSwitchs` marks types 1 and 5 as true. I plan to switch to `master.flame.danmaku.danmaku.model.android.DanmakuContext.create()` and its named setters: `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `preventOverlapping`. This keeps the same values and the same order.

The risky part is the pairing of each short method with its named setter. If I swap the two 1.2f floats or the two maps, the code still compiles but behaves differently. I need to confirm the mapping against the library before trusting it. The danmaku view probably also receives `danmakuSettings` in other files, so those call sites and any imports need to accept the new type. A useful check is that danmaku still appear with the same speed, text size and line limits as before, and that types 1 and 5 do not overlap.